When a player fills the name field in the settings, entry ends, but opening the name again does not start cleanly. Leftovers from the last entry, such as a pending letter or the last key pressed, carry over into the new name. Re-entering a name should start fresh, so that the first key gives its first letter.

In the canvas's name entry, the branch that closes entry once playerName is longer than 4 sets currentLetter to "" and resets lastKeyDigit. It then carries on through the rest of the key handling instead of returning. The other path that commits a letter sets currentLetter back to "_" but leaves lastKeyDigit alone. So state from a finished name can leak into the next one. A repeated digit might then cycle an old letter instead of beginning a new one. I mean to make the full-name branch leave currentLetter as "_" and return straight away. I will also reset lastKeyDigit wherever a letter is committed. Whether opening the name also clears playerName probably needs a check.

The settings test should pin this down. Six different keys, 50 to 55, give five letters, and the sixth ends entry, so enteringName must be false. Selecting the name again and pressing 52 once must give "G". After a pause, the same key pressed three times gives "i", and then "l". The stored UTF name becomes "Gil " in place of the old "Iil ".